Row holders such as OverviewViewHolder extend an in-house recycler.BaseViewHolder, even though they only need the plain RecyclerView holder behaviour. They should derive directly from the AndroidX RecyclerView holder. That removes the dependency on the custom base and keeps the holder classes consistent across packages.

Today OverviewViewHolder extends recycler.BaseViewHolder and passes itemView to super. Many other holders do the same: DeliveryMethodViewHolder, PaymentMethodViewHolder2, TitleViewHolder, the option holders and others. Some home-block holders use a different base, app.list.BaseViewHolder. I want them all to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I could keep one shared base and just unify its package, but these holders appear to use nothing beyond the standard constructor. The framework class is therefore the simpler common parent, and it removes a layer that keeps drifting between packages.

In this file I replace the recycler.BaseViewHolder import with the RecyclerView import and change the superclass. The constructor still calls super(itemView), which RecyclerView.ViewHolder accepts. I still need to check that nothing in the class, or in OverviewAdapter, relies on a method or field that only BaseViewHolder provides, and that adapters don't declare their type parameter as BaseViewHolder. A compile of the module is the main check. A simple binding test for an overview row, making sure the image still keeps its configured aspect ratio, would confirm the behaviour is unchanged.